The site-selection screen's click listener is hard to read. Its constructor takes the clicked site under a parameter named `items`. `onClick` also copies both fields into locals that shadow them. Naming should match what the values are, so the site-list code reads clearly. Behaviour must not change.

Right now `SiteClickListener` takes a `SiteListAdapter` and a `ListSite`, but the second constructor parameter is called `items`. That suggests a collection, yet it is one site, and it gets stored into `this.site`. In `onClick` the code first declares locals `adapter` and `site` that copy the fields. Then it null-checks them under the labels "this$0" and "$listSite". The copies add nothing. The fields are already final and are set when the row is bound. I'll drop the locals so `onClick` reads the fields directly, and rename the parameter to `site`.

I'm not touching the check labels or the event publishing, so behaviour stays the same. The adapter still builds a new listener on every bind. The same kind of renaming is happening in the adapter's binding and in the view model. The constructor signature is unchanged apart from the parameter name, so callers need no edits. A test could bind a row, click it, and assert that an ItemClicked event for that site is published. It could then rebind the same row to another site and check that the new site is reported.